The message page crashes when a load fails with an exception that has no message, such as some network or runtime errors. It should not crash. It should fall back to the normal network-error page state, and failures whose message contains "暂无数据" should keep showing the empty page.

In MessageVM, both onError callbacks call e.getMessage().contains("暂无数据") to choose between pageStatus 3 (empty) and 4 (error). Throwable.getMessage() can return null, which is common for some timeout or connection exceptions and for exceptions built without a message. In that case the contains call throws a NullPointerException inside the error handler, so the page never reaches a status and the app probably crashes. In the second callback, isRefreshing and isLoadingmore are already reset before the check, but pageStatus is not set.

The fix is a null guard before contains in both places, so that a null message falls through to the else branch and status 4. I'm not pulling the check into a helper, because two call sites doesn't justify one. A test should send a Throwable with a null message to each onError and expect pageStatus 4, and send a message containing "暂无数据" and expect 3.